The video player keeps a protected boolean that records whether it is in fullscreen mode, but its current name, `isforScreen`, is cryptic and looks like a typo. It feeds the setter `setfullScreen`, the visibility of the right and top containers and the lock icon, the auto-lock timer, and the handler that locks the screen. Anyone reading those UI-state methods has to work out what the flag means. Please give it a name that plainly says "fullscreen", so the UI logic reads correctly. Behaviour must stay exactly the same.

The player stores one boolean, `isforScreen`, that defaults to true and is assigned only in `setfullScreen(boolean fullScreen)`. Most `changeUiTo...` methods read it. In the "show" variants (preparing, playing, pause, buffering, complete) it decides whether `mSongLock` or the normal controls matter and whether `mRightContainer` becomes visible. In the "clear" variants and `changeUiToError` it decides whether `mTopContainer` hides. The delayed dismiss runnable reads it both to hide the top bar and to decide whether `startAutoLockTimer()` should run. The `mHandler` message-2 path reads it to decide whether to set `isLock` and show the lock icon. So the flag's meaning is clearly "the player is in fullscreen", but the name says "for screen", which hides that meaning.

No logic is wrong here. The problem is readability: the method is called `setfullScreen`, its parameter is `fullScreen`, and a comment already talks about the lock icon changing only in fullscreen, yet the field everything checks has a different, unclear name. I want the field named `isFullScreen` so the condition in each UI method reads as what it tests. I am deliberately not renaming `setfullScreen` itself, even though its casing is off. It is public, and callers in other classes probably depend on it, so changing it would widen the change beyond this file for no behavioural gain.

I considered wrapping the flag in a getter and leaving the field alone. That would add an indirection without fixing the name people see when they read the field or its declaration, so a straight rename is simpler. I also thought about merging the repeated "if fullscreen, toggle lock icon, else hide it" blocks into a helper while I am in here. That is a separate refactor and would make this change harder to check, so I am keeping it to a mechanical rename.

The field is `protected`, so a subclass could reference `isforScreen` directly. I need to search the project for other uses before renaming. I don't expect any, but if one exists it has to be renamed in the same change or it stops compiling. Reflection or string lookups of the field name are unlikely in a view class, but the search covers those too.

Every read has to move together: the declaration and its `true` default, the assignment in `setfullScreen`, and each check in the UI-state methods, the dismiss runnable, and the handler. Some checks are braced blocks and some are single-line `if` statements guarding one `setVisibility` call. I have to make sure none is missed, because a leftover reference simply won't compile rather than failing quietly. The `vip_no_stop` overrides that follow some of these checks stay as they are. The ordering of hiding `mTopContainer` and then restoring it when `vip_no_stop` is set does not change.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. After construction the player behaves as fullscreen: in the playing-show state with `isLock` false, `mRightContainer` is visible. After `setfullScreen(false)`, the same state leaves `mRightContainer` untouched, the clear states do not hide `mTopContainer`, and a message with `what == 2` does not set `isLock`. Checking these before and after the rename confirms the field still means the same thing everywhere it is read.